SearchResultMapper finds the searched class inside each topic's school classes by calling ToMany internals through unclear single-letter members (a(), d, b.b.h(), idGetter.a). This is hard to read and fragile. It should use the public ToMany and IdGetter API and keep the same matching.

For each SchoolTopic, the mapper takes the topic's ToMany of school classes. It calls classes.a(), which probably makes sure the list is loaded. It then copies the backing list classes.d to an array and reaches through classes.b.b.h() to get an IdGetter. It walks the array and compares idGetter.a(entity) with searchId until the first match. The loop itself is fine. The problem is that every access goes through unnamed internals, so nobody can tell what a() or b.b.h() does.

ToMany is a List, so calling classes.toArray() should load the list and return the entities. That makes the separate a() call unnecessary, though I still need to confirm that toArray really loads lazily. The IdGetter can come from SchoolClassInfo.INSTANCE.getIdGetter(), since every element is a SchoolClass. The comparison becomes getId(). The loop, the early break, and the -1 default for "absent" stay as they are. A test should pin down that a topic with a matching class gives the right index, and that a topic with no classes adds nothing.